In the expired-order eviction loop in Orders, the iterator over References.guidRecords and its current entry have cryptic names (orArr, oIo) that hide what they hold. Rename them so the loop reads clearly as walking GUID-to-OrderLink records, with no change in behaviour.

When an order is found expired, the eviction block walks References.guidRecords.entrySet() with an explicit iterator. For each entry whose OrderLink has orderId == o.id, it removes the entry through the iterator, and it stops early when singlePass is set. The iterator is named orArr, which suggests an array of orders, and the entry is named oIo, which means nothing. Neither name tells a reader that these are ApiGUID-to-OrderLink mappings. I want to rename them linkIter and linkEntry so the purpose is obvious where they are used.

This is a pure rename inside the block, so the logic stays exactly as it is. The comparison is still == on orderId, removal still goes through the iterator, and the singlePass break is untouched. I'm keeping the explicit iterator rather than switching to removeIf, because the singlePass early exit relies on the manual loop. No test needs to change. The existing eviction tests should still pass unchanged, including the one where the matching link is removed on expiry.